The per-platform setters and the platform interface and implementations in MobPlatformConfig carry naming mistakes and inconsistencies. Locals in setALiPay, setFlyme, setMIUI, setOPPO and setUMENG use an "m" prefix as if they were fields, and one has a stray capital ("mUMENGPLatform"). The setAppId parameter is spelled "appsId", and the parse parameter is misspelled "platfromObj". These confuse readers and show up in IDE hints and generated docs. I would like the names cleaned up so they read correctly and follow normal Java conventions, with no change in behaviour.

Right now each static setter in MobPlatformConfig looks up an entry in sSDKPlatforms by its MOB_PLATFORM key and casts it to APPIDPlatform. It then writes appId and appKey after stripping spaces from the arguments. The local holding the cast result is named like a member field: mAliPayPlatform, mFlymePlatform, mMIUIPlatform, mOppoPlatform and mUMENGPLatform. The last one also has an odd capital L. In this codebase the "m" prefix usually marks an instance field. On a local inside a static method it misleads anyone scanning the code into thinking state is being stored.

The platform interface declares setAppId(String appsId) and parse(JSONObject platfromObj). The two implementing classes repeat those parameter names. "appsId" doesn't match the field it assigns, appId, and "platfromObj" is a plain typo. None of this is a bug, but IDE parameter hints and any generated docs show these names to callers.

The fix is a rename only. I'll drop the prefix and use lower camel case for the locals: aliPayPlatform, flymePlatform, miuiPlatform, oppoPlatform, umengPlatform. I'll fix the parameters to appId and platformObj. I considered renaming the public methods too, since setALiPay also has an odd capital. But callers use those names, so renaming them would break callers for cosmetic reasons. This task only touches names private to a method body and parameter names, which Java doesn't expose to callers.

There is one thing to watch. Once the setAppId parameter is named appId, it shadows the field of the same name. The assignment must be written as this.appId = appId, keeping the "this." it already has, or it would silently become a self-assignment and the field would never be set. I'll check both implementations keep the explicit "this.". The parse bodies are empty in both classes, so renaming their parameter affects nothing inside.

Nothing outside the file should need to change. Parameter names aren't part of the method signature, so the interface and implementations stay compatible whether or not every one is renamed. I'll still rename them together for consistency. Locals are invisible outside their methods. The MOB_PLATFORM keys, the casts and the space-stripping logic stay exactly as they are. It's worth a quick search for other implementers of the interface elsewhere in the project. Their parameter names could be aligned as well, though it isn't required to compile.

Behaviour is unchanged, so tests only need to confirm that. Calling each setter with values containing spaces should leave the matching APPIDPlatform with appId and appKey free of spaces. Calling setAppId on each implementation should make getAppId return the passed value. That last check is the one that would catch a lost "this." qualifier.